When a guest opens a screen pushed over the home (settings, for example) and comes back, the home does not keep its state: its shared HomeViewModel is thrown away and rebuilt. The home should stay the same one while it is on the stack, so saved settings are applied and published schedule changes keep reaching the guest's home, rather than being lost in a reload.

Right now HomeScreenNavigator makes its key with remember inside Content and hands it both to the tab Navigator and to HomeScreen, so the tabs share one HomeViewModel. It builds that Navigator with the default dispose behaviour. When something is pushed over the home, the nested tab navigator is disposed, and with it the HomeViewModel under the shared key. The remembered key also only lives as long as the composition. When Content comes back, it can get a fresh randomUUID, and then a new view model that loads from scratch. That loses the running update listener and whatever the settings screen just saved, which the view model now re-applies through its settingsChanged flow.

I'll make the key a property of the screen instance instead. The screen object stays in the parent navigator's stack, so its key lasts exactly as long as this home is on the stack. A home that replaces another one, such as opening an event from My Events, is a new instance with its own key, so it still neither takes nor disposes the old one's. I'll also pass NavigatorDisposeBehavior(disposeNestedNavigators = false), which is probably how the preview home already works, so pushing a screen leaves the tab navigator and its view model alone. What still needs a look is whether the view model is released when the home is finally popped. A test should publish a change as the organiser and check that it reaches the joined guest's home.